CheckItem and CheckList each carry an identical block that opens the record store, adds a new record or overwrites the existing one, and closes the store. Any fix to this save logic has to be made twice. One shared save path is wanted, with unchanged behaviour.

Today CheckItem.saveRecord serializes its fields into baos. It then opens the store through RecordStores.openStore. If recordId is -1 it calls addRecord and keeps the returned id, otherwise it calls setRecord, and it closes the store in a finally. CheckList repeats the same block word for word. I want to move this into RecordStores, next to openStore and loadSingleRecord. The helper takes the store name, the current id and the bytes, and returns the id. The caller assigns the result back to recordId.

The bytes come from baos.toByteArray(), so using bytes.length in place of baos.size() gives the same length. The store is still opened only after serialization and is still closed if add or set throws. When add or set fails, recordId keeps its old value, as before. The dos.close() after the save stays where it is. A test should pin down three things: the first save returns a new id, a second save overwrites the same id, and the store is closed after a failure.